While I hold right click with a listed blaster, every other player wearing the cold assault trooper armour who holds a listed weapon also snaps into the aiming pose on my screen. Aiming should be personal: only the player doing it should show the pose. Wearers holding these weapons also lose their head movement. While aiming the head sits at a fixed tilt, and otherwise it stays level, so nobody can be seen looking up or down. The helmet's outer layer can also drift away from the head. The head should follow where the wearer looks, with a small tilt added while aiming.

In the pose method of this armour model, each weapon block sets the arm angles and then checks `Mouse.isButtonDown(1)` to choose between the hold stance and the aiming pose. That call reads the mouse on the local client. It knows nothing about the entity being drawn, so when I right-click, every player rendered with this model who holds a listed item aims. In the two-handed blocks, and in the one-handed DC17 block, the head is also written outright. Aiming gives `field_78116_c.field_78795_f = 0.05F` and not aiming gives `0.0F`, so the look pitch from the super call is discarded either way. A wearer holding one of these weapons always shows a level head, or a fixed slight tilt.

The mouse is the only input that exists, and I want to keep it. What needs fixing is who it applies to. I'll add a second condition to every aim check: `entityPlayer == Minecraft.func_71410_x().field_71439_g`, meaning the player being drawn is the local client player. Other players fall into the hold stance. Syncing their real aiming state over the network would be a much bigger job. The condition is the same in every block, including the one-handed ones (B34, DC17 and the first one-handed block), so a remote wearer can never pick up my button.

For the head, the aiming branch will add the tilt instead of setting it: `+= 0.05F` on top of the look pitch. The roll stays fixed at -0.2. Both arms already read `field_78116_c.field_78795_f` before the head lines, so they keep following the real look pitch, and the extra 0.05 does not lift them. I'll keep that order. The non-aiming branch will write `headPitch / (180F / (float)Math.PI)`, the look pitch converted from degrees to radians. I'm setting it explicitly instead of just leaving the field alone because the model instance is shared by everyone drawn with it. Writing the value every frame means the branch never inherits a pitch left over from another entity. Roll still resets to 0 there. The one-handed blocks other than DC17 never touch the head, and they stay that way.

Next, the headwear layer `field_78114_d`. The super call probably copies the head angles onto it before my overrides run, so after this method changes the head, the outer helmet layer is left with stale pitch and roll. I'll copy `field_78795_f` and `field_78808_h` from the head onto it at the very end of the method, after every branch, including the `EntityCloneTrooperMob` handling further down. That way whatever the head finally holds, the headwear matches.

The same pattern with the bare mouse check and the fixed head pitch appears in the other armour models in this package, such as the trooper, captain and light plastoid ones. They need the same local-player condition, the additive tilt and the restored look pitch, plus the `Minecraft` import. Their comments describe the old behaviour and must be rewritten too. The mob path is not gated by the mouse in the same way, but it still needs a look to confirm its head handling fits the new end-of-method copy.

A test should render two players in this armour, both holding a listed two-handed weapon, with the local mouse button held. Only the local player should get the aiming arm angles, the -0.2 roll and the look pitch plus 0.05. The other player should get the hold stance, zero roll and its own look pitch in radians. With the button released, the local player's head pitch should equal the converted `headPitch`. In every case the headwear's pitch and roll should equal the head's, and the arm pitch should not include the 0.05.